The font resource parsing code is hard to read and hard to maintain. It compares XML parser events, API levels, TypedValue types and Base64 flags against bare integers such as 1, 2, 3, 21 and 0. In loadCertificates the local variables have meaningless names like i, i2 and obtainTypedArray, and the result list is a raw ArrayList. Please make the parser readable: use the platform's named constants, give the variables descriptive names and use proper generic types. Behavior must stay exactly the same, because callers depend on how font families and certificates are parsed today.

FontResourceParser walks an XmlPullParser over a font-family resource. The parsing logic itself is fine. The problem is that nearly every branch depends on a magic number. In getValueType, `Build.VERSION.SDK_INT >= 21` gates the call to `TypedArray.getType`. The start-tag search loop compares `next` with 2 and 1. readFontFamily calls `require(2, ...)`. readFamilyBody loops on `parser.next() != 3` and checks `getEventType() != 2`. skipElement switches on `case 2` and `case 3`. decodeCertificates passes 0 as the Base64 flag. A reader has to know the XmlPullParser event codes by heart to follow any of this.

Each literal has a named constant with the same value. 2 is `XmlPullParser.START_TAG`, 3 is `END_TAG` and 1 is `END_DOCUMENT`. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 for Base64 is `Base64.DEFAULT`. In loadCertificates, the 1 compared against `getValueType(...)` is `TypedValue.TYPE_REFERENCE`. That makes the branch readable: it asks whether the array holds references to other string arrays, one per certificate set, or is itself a single string array. The constants are compile-time constants, so they also work as `case` labels in skipElement's switch. That avoids rewriting the switch as if/else, which I want to avoid so the shape of the code stays close to what it is now.

loadCertificates needs more than constants. `i` becomes `certsId`, to match the name readFamilyBody already uses when it calls the method. `obtainTypedArray` becomes `typedArray`, `i2` becomes `index`, and the raw `ArrayList arrayList` becomes `List<List<byte[]>> certs`, typed to match the return type. Typing the list removes an unchecked raw-type conversion on return and makes `certs.add(decodeCertificates(...))` type-checked. I considered turning the while loop into a for loop. I keep the while with `++index` so the change stays purely a renaming and the control flow is unchanged.

The edge cases are the ones that already exist, and I have to keep them. A `certsId` of 0 returns an empty list before any TypedArray is obtained. A zero-length array returns an empty list from inside the try, so `recycle()` still runs in the finally. Reference entries whose resource id is 0 are skipped. In the non-reference branch, `resources.getStringArray` must still receive `certsId`, not the loop index, so that rename needs care. The pre-Lollipop fallback in getValueType, the one using a TypedValue, is untouched.

Nothing outside the file should need to change. The method signatures keep their parameter types, and renaming a parameter does not affect callers. Methods I am not touching, such as readFontFile and the rest of readFamilyBody, still need a quick look for any other stray literals I might be missing.

A test should pin down that behavior is unchanged. It should parse a provider-style font-family, a file-based family with several `font` children, and a family with an unknown nested child that skipElement must step over. For loadCertificates it should cover all four cases: id 0, an empty array, an array of references to string arrays, and a plain string array. The check is the number of certificate sets and the decoded bytes. A test for "No start tag found" on a document without a start tag would confirm that the END_DOCUMENT loop exit still behaves as it does today.